The placement lambda that positions an offset child (such as a badge) against an origin child still types its fields, constructor parameters and placement scope with the cryptic names l0.H0_2, l0.g0_2 and l0.H0_2.a_2. Many other layout files have moved to androidx.compose.ui.layout.Placeable and MeasureScope, so this class no longer matches them and is hard to read. It should use the real Compose type names throughout. It must still place both children exactly as it does today, with the same wide/narrow inset choice and the same clamping.

Right now OffsetPlacement keeps two placeables and a measure scope, all typed with the short names l0.H0_2 and l0.g0_2. In invoke it casts its argument to l0.H0_2.a_2 and places the origin at 0,0. Before that placement, it checks whether the offset's width a_5 is strictly greater than the rounded threshold from G.g_2.f. That choice selects I0_2.b and I0_2.c, or I0_2.d for both insets. x is the smaller of the origin width less the horizontal inset and a bound from placementScope.b less the offset width. y is the larger of the vertical inset less the offset height b and a lower bound read from the scope. The logic is fine. What is wrong is that the types carry names that explain nothing.

Nearby files are moving to androidx.compose.ui.layout.Placeable and MeasureScope, for example TextFieldPlacement, SliderValueLambda, OffsetLayoutLambda and DispatchLambda. So I'll do the same here. I'll use fully qualified names, because another Java lambda in this group (SliderValueLambda) does the same. The nested scope type stays Placeable.a_2, and the helper calls stay Placeable.a_2.j. Members like a_5, b, roundToPx_0680j_4 and placementScope.b keep their names, so the arithmetic is untouched. One option is to also rename a_2 to Placement, as DraggableAnchorLambda does. I'm holding off, because that file has its own scope type and the other placement lambdas in this group keep a_2.

The type names must not change behavior at all. The strict greater-than stays, so a width exactly equal to the rounded threshold still gets the narrow insets. Math.min and Math.max, and the infinite defaults passed to placementScope.b, stay as they are. Every caller that builds an OffsetPlacement has to pass the new types. If Placeable is the same class under a new name, probably nothing else breaks, but I still need to check each call site.

For tests, I'd measure an origin and an offset child and check three things. The origin sits at 0,0. When the width is exactly at the threshold, the narrow insets are chosen. When x or y hits its bound, the clamp holds, for example the min(92, 90) = 90 case in the comment.